Every login-flow screen registers itself with AppManager in initComponent and unregisters in its own onDestroy. Screens that forget either step are missing from AppManager's stack or stay on it after they close. Screens should be tracked the whole time they exist, with nothing to copy into each one.

Today InputPhoneActivity calls AppManager.getAppManager().addActivity(this) at the top of initComponent and overrides onDestroy only to call removeActivity before super.onDestroy(). PwdLoginActivity, ConfirmPhoneActivity, BindPhoneActivity, InputSmsCodeActivity and NewLoginActivity carry the same pair. Registration therefore depends on each screen remembering two calls. A screen that adds without removing probably leaves a stale activity on the stack. I'd rather make the base classes own this. BaseMvpActivity and BaseActivity will add in onCreate right after mContext is set, before setContentView, and remove in onDestroy before super.onDestroy(). BaseMvpActivity already overrides onDestroy, so the remove call goes in there. BaseActivity needs a new onDestroy override. Both class comments will state the stack lifetime.

In InputPhoneActivity this means dropping the add call, the whole onDestroy override and the now-unused AppManager import. Other subclasses that still add themselves would be pushed twice, so the unshown files need a check for leftover calls. Whether a double add harms anything depends on AppManager and needs a look. A test should create and then destroy an InputPhoneActivity and confirm it is on the stack exactly once while alive and gone afterwards.